The login helper takes its six form-state parameters (username, password, code, codeRequired, errorMessage, submitting) as the opaque type `J.a0_2`. That hides what they are. They should be typed as Compose mutable state so the signature reads clearly and matches the UI code that passes them in.

`I3.v_2.login` takes the account repository, a rejected message, a navigation callback and a fallback message. It also takes six state holders typed `J.a0_2`. The body reads them through `.value` and casts, for example `username.value as String`. So these parameters act as Compose mutable state, but their type does not say so. Across this package, fields and constructors that hold such state are being switched to `androidx.compose.runtime.MutableState`. Examples are the listeners, actions and continuation classes, and `observePlayerState`. `login` should follow the same type so callers pass the same objects without mismatches.

I'll type each parameter as `MutableState<Any?>` rather than a narrower generic such as `MutableState<String>`. The body already casts on read, and `codeRequired` and `submitting` probably hold non-string values. Narrowing them would mean checking every caller, and that can come later. The only other edit is importing `MutableState`. Callers of `login` still need a check that they compile against the new parameter type. A test should confirm that login still reads the username and password from state and updates `errorMessage` and `submitting` as before.